The game board area shows only the bare board. It ignores the move list and move bar, the captured pieces and material, the history navigator, the evaluation bar and the typed-move panel, even though callers already pass what these need. The board area should show that full layout. The existing tap-then-square move test must keep passing against the real screen.

Right now `GameBoard` marks most of its parameters unused: `moves`, `firstMoveNumber`, `whiteMovesFirst`, `dialog`, `showMoveList`, `onMoveSelected`, `palette` and `selectedItems`. It builds the position itself from `gameState` and `selectedGame`, and it takes taps only while the live game awaits a move. I plan to have it host `ChessBoardContent` inside a `BoxWithConstraints` and wrap each state in a holder. That content already lays out the full area, and it needs a `MainActivity` for the view model, the typed move and the dialogs. So `GameBoard` casts its `activity` to `MainActivity`. `ChessBoardContent`'s field types also change to `AppSettings` and `Palette` so they match what `GameBoard` passes.

That cast breaks `tappingAPieceThenASquarePlaysTheMove`. The test passes `rule.activity`, which is probably not a `MainActivity`. Switching the compose rule to host `MainActivity` would probably bring in the app's own content. Instead, I build a separate `MainActivity` with `Robolectric.buildActivity(...).setup()`, pass it to `GameBoard`, and start the game on its `gameViewModel`. The move callback gets its view model through `ViewModelProvider(activity)` and submits for the side on move. I still need to check that this is the same instance as `gameViewModel`, or the test will watch a view model that never receives the move. The test should pin down that tapping a piece and then a target square updates that view model's game state.